In the notifications list, an order whose status is not one of the values the adapter handles still shows the status text and the accept/reject/snooze button states of whatever order last used that row. Recycled rows should not carry over stale state. Unknown statuses should show an empty status label and leave all three actions available.

The adapter's bind code sets the status label only inside a `when` over the order status, and `updateButtons()` sets `acceptOrder`, `rejectOrder` and `snoozeOrder` only for statuses 1, 2, 3 and 6. Neither `when` has an `else` branch. Because RecyclerView reuses view holders, a holder bound to an order with any other status, including the default from a freshly built `DeliveryOrderStatus()` when `orderStatuses` has no entry, keeps the label text and enabled flags of its previous order. The existing comment even states this.

The fix is to add an `else` to both `when` blocks. For the label, it clears the text to an empty string. For the buttons, it enables all three actions, which matches the state of the last explicit branch I can see. That makes an unknown status actionable rather than silently locked. I also rewrite the comment to describe the new behaviour.

One edge case remains. The `else` branch for the label clears the text but does not reset the text colour. A recycled row could therefore keep an old colour, but it would have nothing visible to colour.

A test should bind a holder to status 1, so that all actions are disabled. It should then rebind the same holder to an unlisted status and check that the label is empty and all three buttons are enabled.